The titan's explosive trail starts from the titan's exact, fractional position. Its steps therefore land between blocks rather than on the block grid, and the trail drifts off from the block the titan looks at. Each trail should start from the block the titan stands in, so it lines up with the target block.

On every attack, TitanTargetProcedure resets the XCon, Ycon and Zcon flags and seeds the step coordinates Xvegades, Yvegades and Zvegades from x, y and z. The loop then spawns explosives over 24 iterations, stepping one block per axis toward the block the titan looks at. Because x, y and z are entity coordinates with fractional parts, every step keeps that same offset. The trail never sits on block positions, and the comparison against the whole-number target block is probably off by a fraction, so the trail can overshoot or miss it.

I'm seeding the three step coordinates with Math.floor of x, y and z. That puts the start on the block the titan occupies. I use floor rather than truncating so that negative coordinates map to the containing block instead of rounding toward zero. The loop and the flag reset stay as they are. A test should put the titan at a fractional, negative position and check that every spawn point has whole-number coordinates and that the trail reaches the looked-at block.